The login pages offer no Google sign-in. The platform rows list SMS, phone-and-password and email, and no third-party sign-in is wired in unless something plugs one in. Users with a Google account on the device should be able to log in with it from the login pages.

Right now AccountSdk keeps a default platforms list of SMS, PHONE_PASSWORD and EMAIL. Its platformApi starts out null, so getPlatformApi() returns nothing and third-party sign-in only works when a bridge is supplied. The login pages' rows probably draw from that platforms list, so Google never shows up, and even if it did there would be nothing to run it.

I'll add GOOGLE to the default platforms and point platformApi at a PlatformSignIn object by default. I'll also reword the doc on getPlatformApi to say Google is the platform this app offers. PlatformSignIn gets a token from the sign-in kit by callback and hands it to AccountSdkLoginThirdUtil.requestLogin. For this to work, the host has to be a FragmentActivity that isn't finishing and the token has to be non-null. Because the answer comes by callback, the activity-result handlers stay empty. I'm setting a default rather than asking each app to register a bridge because this app always offers Google.

Tests should pin down two paths. Tapping "Log in with another account" from the SMS page logs in with the device's Google account name as screen_name. With no Google account on the device, the user stays logged out. Existing tests that wait for the SMS page may need to poll instead of using a fixed settle.